Every activity currently sets up its edge-to-edge window through an in-house helper, and the call sites don't even agree on which entry point to use. We want every screen, including the history screen, to use the standard AndroidX edge-to-edge behaviour so window setup is consistent and maintained upstream.

In the history activity's onCreate, `ActivityInitializer.initialize(this)` runs before `super.onCreate`. The comment says this is so it comes ahead of the fragment restore that the superclass performs. After that, phones are locked to portrait using `DeviceUiUtils.isTablet`. Across the app the same helper is called as `initialize`, `apply` or `init`. The call also sits in different places: sometimes before `super.onCreate`, sometimes after it. That inconsistency, together with a private implementation, is the reason to move to `androidx.activity.EdgeToEdge.enable`. Writing yet another wrapper would not be better.

For this file the change is simple. I swap the import and replace the call in place. It stays before `super.onCreate`, so the existing comment about ordering still applies. Other activities get the same swap. Where a view-property store or a custom insets-compat class is used alongside it, that should go to `ViewCompat` as well. A test should check that the history screen still draws behind the system bars with correct insets. It should also check that the portrait lock on non-tablets is unchanged.